The plate trend presenter no longer lines up with the stock snapshot and portfolio models. Those models now expose a snapshot's time as a timestamp, a portfolio's snapshots as its snapshot list, and the base value for change rates under a different name. The presenter still calls the old accessors, so it does not build. The presenter should work against the current model API and behave exactly as before: same change-rate percentages, same padding of the average line, same copying of bars, and the same paging cursor. Plate trend charts should keep loading and paging.

The presenter touches the models in a few places. When the average series is shorter than the price series, it builds zero-valued filler candles and copies their time from the price bar at the same index. After prepending a page, it sets `pageCursor` from the first element's time. A copy helper moves avg price, volume, amount and time into new objects. `fillChangeRates` turns each snapshot's price in a portfolio into a rate relative to the portfolio's base value, then zeroes that base. Each of these uses the old `StockSnapshot` time accessors or the old `Portfolio` accessors (`getItems`, `getPreClose`, `setPreClose`). Those now need to be the timestamp pair, `getSnapshots`, and `getRatio`/`setRatio`.

I'm doing a straight rename at every call site, not an adapter or deprecated aliases on the models. The models have moved on and other presenters are being updated the same way, so keeping the old names alive would only leave two vocabularies. I need to be careful not to over-apply it. `ForeignChartPresenter`'s candle bar is a different type whose setter is `setTime`, fed from a kline's timestamp. Only the `StockSnapshot` and `Portfolio` calls here change. The name `getRatio` is unclear for what is used as a previous-close base. I'll keep the arithmetic identical and not reinterpret it. I should also confirm that the timestamp getter returns the same type that `pageCursor` holds, so paging requests don't change.

For tests, I want to pin down three things. First, `pageCursor` equals the first item's timestamp after a load. Second, filler candles carry the matching price bar's timestamp. Third, `fillChangeRates` yields (price − base) / base for each snapshot and leaves the base at zero afterwards.